The view holder factory calls a null-check helper from an unclear short package (g.g.b) through a method named only "a". This is hard to read and inconsistent with the standard Kotlin runtime. It should use the standard Kotlin null check, matching the same cleanup across the project, while keeping today's behaviour.

Today viewHolderForType reads LayoutViewHolder.factory and passes parent to Intrinsics.a with the label "parent". It then returns factory.create(parent, this.layoutRes). The check only guards against a null parent before the factory runs. The real issue is the dependency: the import points at g.g.b.Intrinsics, whose name says nothing about what it does. The same pattern repeats in many other files. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and label.

I could drop the check or use Objects.requireNonNull instead. The sibling factories and consumers in this sweep all move to the Kotlin runtime call, though, and keeping one idiom makes them read alike. A null parent should still fail before create is reached. That call needs a Kotlin stdlib version that provides it, which still needs a look in the build setup. A test should check that a non-null parent yields a holder built with layoutRes, and that a null parent throws a NullPointerException.